TwelveHourForecastActivity has magic numbers and sloppy leftovers that make it hard to read. The request code passed when launching the next report activity is a bare literal. The orientation check and setter use the raw value 4. getCurrentIndex keeps a local counter that is never used, and the fragment variable name is misspelled. The request is to clean these up so intent is readable, with behaviour unchanged.

In the animation-finished callback the activity calls startActivityForResult with a literal 1. In onResume-style setup it compares getRequestedOrientation() against 4 and calls setRequestedOrientation(4). Android defines 4 as ActivityInfo.SCREEN_ORIENTATION_SENSOR, so I can swap in that constant with no change in behaviour. For the request code I'll use a named constant, FORTNIGHT_REPORT. I still need to check that it exists in the file or declare it, and that its value is 1. Otherwise onActivityResult, which probably matches on the request code, would stop recognising the result. Any onActivityResult comparison against 1 should switch to the constant too.

In getCurrentIndex, i is declared as 0 and never changed before `return i`. So the fallback when no city matches is always 0, and returning 0 directly keeps that exact result while dropping dead state. The loop body has its own return on a match, which I'm not touching. The fragment-replacing method names its local `fragement`. Renaming it to `fragment` is purely local.

None of this should change what users see. A test could confirm three things: the requested orientation after resume is still sensor, the launch still uses request code 1, and getCurrentIndex still returns 0 when the current city isn't in sCities.